The activity request codes for editing collected apps (5025) and editing science RSS columns (2003) are bare numbers repeated in each file that starts an activity and in the file that handles the result. They should have one shared definition, so the launcher and the receiver can't drift apart and quietly stop refreshing.

Right now the app collect adapter's intentAddApp starts ShtvuAddAppActivity through mCtx.startActivityForResult with the literal 5025. SudaAppFragment.onActivityResult checks requestCode == 5025 with RESULT_OK before calling queryCollectApps. The science fragment works the same way: intentEditScienceColumn uses 2003, and onActivityResult compares against 2003 before it checks the edited flag. Each pair is linked only by a comment and a matching number. If someone changes one side, the refresh just never happens, and nothing errors.

I'll put named constants on SettingManager, since it's already a shared util class, and use them on both sides of each pair. Values stay 5025 and 2003 so behaviour doesn't change. One thing still needs a look: whether mCtx's onActivityResult actually forwards to the fragment, and whether the request code changes on the way. A test should confirm that returning from the add-app screen with RESULT_OK still reloads the collected apps.